The admin-list adapter for seat details, along with many sibling adapters, implements an in-project marker interface named AdapterModule, which comes from several different packages. We want these adapters to use the list library's own load-more module, so paging works the same way everywhere.

Right now HoRoomAdminJustUserItemAdapter extends BaseQuickAdapter and implements app.module.AdapterModule. Across the adapters the same name is imported from app.module, module and base, so it is unclear which one a given adapter really gets. BaseQuickAdapter probably only turns on its load-more behaviour when the adapter implements the library's LoadMoreModule. A project-local interface would then do nothing for paging. The clear fix is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. I prefer that over merging the three local AdapterModule copies into one, because a local marker would still need to extend or map onto the library interface.

This class changes only its import and its implements clause. Its convert logic for adminMode and loginUser stays as it is. The sibling adapters get the same swap, in Java and in Kotlin. After that I still need to check whether anything else refers to the old AdapterModule types, and whether they can be deleted. A test should confirm that loadMoreModule is reachable on this adapter and that list binding behaves as before.